The payment handler no longer matches the code around it. The card-request entry point on the card manager now takes a task listener rather than a request callback, and the payment task carries a label and a handler in place of the old token and service, so the handler's secure-processing path and its analytics calls no longer line up. In addition, starting a payment takes the object to work with from the wrong end of the envelope. Payments should start, complete and report their analytics exactly as before against the current APIs.

Today `startPayment` pulls `createTarget` from `envelope.getTarget()`. The comment in its body says request failures are reported to the target as `Failure.GENERIC`, and that target is probably this same variable. I think the object that should hear about the payment is the envelope's source, the party that posted it, not the place it was addressed to, so I read it through `getSource()`. I should still check the places that build these envelopes to make sure the source is always set for ids 8 and 11.

The secure path calls `CbpManager.getInstance().processSecure(task.getToken(), sessionId, task.getService(), listener)`. `CbpManager` now exposes `processSecure(String requestId, String pin, HandlerRegistry loader, TaskListener callback)`, and the anonymous `TaskListener` we pass already fits that. What doesn't fit are the task accessors. The task's identifying string is now `getLabel()` and its `HandlerRegistry` is `getHandler()`. So the label becomes the request id, the session id stays in the second slot, and the handler is the loader. I'd rather keep passing the task's own values than rebuild a `HandlerRegistry` through `of(code)`. That would give back the registered kind for a known code, but for an unknown code it makes and registers a new instance rather than the one the task holds. The same rename has to go through both analytics events, the completion one and the failure one. `withToken` and `withTokenInfo` take the label, and `SERVICE_CODE` comes from `getHandler().getCode()`.

One edge case: a `HandlerRegistry` built with the no-argument constructor has a null code, so `SERVICE_CODE` could be null. That needs a look if such handlers can reach a payment task. A test should mock `CbpManager` and check three things. First, it receives the label, the session id and the very handler instance. Second, both analytics events carry the label and the handler's code. Third, `startPayment` sends a generic failure to the envelope's source when the session lookup throws a `RequestException`.